In the file transfer dialog, the connect prompt for a remote server shows node name and type fields that do not apply to an FTP login. Going back to the top of the remote tree does not reliably reach the server's root directory. The prompt should ask only for what an FTP login needs, and selecting the root should take the user to the real root.

Right now FileTransferDialog builds a ConnectDialog with only the shell. It then sets host and username, so the dialog's default field set applies, and that default is probably meant for connecting to a machine. ConnectDialog has SHOW_NODENAME and SHOW_TYPE flags that can be combined with a bitwise OR and passed with the shell. I'll pass them here so the dialog's field set is picked for this use instead of taken from the default. I still need to check in ConnectDialog whether these flags show those fields or hide them, so that node name and type end up absent from the FTP prompt.

When the user navigates the remote tree, the code calls ftp.changeDirectory with item.getText(). For remoteRoot, that text is a display label and not a path the server knows. I'll compare the item to remoteRoot by identity and pass ftp.getRootDir() in that case. All other items keep using their text. A test against a local FTP server should connect through the dialog, go into a folder, reselect the root, and check that the remote listing shows the server's root contents again.